Several places pass a bare 63 as the flags argument to HtmlCompat.fromHtml, in the news story description and the Twitter task popups. Nobody reading the code can tell what that number means. The calls should name the intended compact HTML mode so the code is readable and safe to maintain, with rendering left exactly as it is.

In the news detail screen, the story description goes through HtmlCompat.fromHtml with the literal 63 as flags. The result goes into textDescription, and links are made clickable through LinkMovementMethod. The Twitter task dialogs pass the same literal when formatting the complete_task_popup string. I believe 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, which is the OR of all the FROM_HTML_SEPARATOR_LINE_BREAK flags. I should confirm that against the androidx constant before I swap it. If it holds, using the named constant changes no behaviour at all.

I'm writing the fully qualified androidx.core.text.HtmlCompat name here to match how this line already refers to it, rather than adding an import. The same substitution belongs in each Twitter case: tweet, retweet/like, follow and comment. I should also search the project for any other fromHtml call with a raw 63. No new logic comes in, so a test would at most check that a description containing paragraphs and links renders the same as before.